The app configuration read from the local SQL cache covers only eight feature flags. It cannot say whether the configurator's bookmarks, datasheet, album and navigation features are enabled. Those four switches should be read from the cache as well, so the configurator can show or hide each feature per account.

In SqlCacheProvider, appConfiguration() builds an AppConfiguration from eight boolean columns, each read through the private flag(column) helper, covering things like display_advanced_settings and enable_capture_sharing. The configurator's bookmarks, datasheet, album and navigation options have no flag, so the UI probably has nothing to gate them on. I'm adding four columns, enable_configurator_bookmarks, enable_configurator_datasheet, enable_configurator_album and enable_configurator_navigation, and reading them with the same flag() helper, which keeps the mapping consistent with the existing one.

AppConfiguration is built by position, so its constructor needs four new booleans appended in exactly this order. A swapped argument would compile silently. The cache table schema probably needs the columns too, and so do whatever writes the configuration into the cache and any migration of existing databases. I still need to check how flag() handles a missing or null column on an older cache. A test should store a row with each new flag set to a distinct value and assert that each one lands in the matching AppConfiguration field.